The hyper-position monitor fragment talks to the list adapter and the pull-to-refresh layout through short, unclear names (k0, p0, y, i, f, A, the listener types b_2, d_2, e_2, f_2) that do not match the public APIs of the adapter and refresh-layout libraries the project depends on. It reads its login state through a different accessor than the rest of the screens now use. The fragment should build against the real library APIs and the shared user-info accessor, so it compiles with the others, can be read and maintained, and keeps the same paging, refresh and click behaviour.

Today the fragment feeds its left, right, header and popup adapters with k0, appends with i, reads rows back with y, registers child-click ids with f, and wires item and child clicks through p0 and n0 using the listener types d_2 and b_2, whose single method is a. The refresh layout is driven the same way: C and B take the f_2 and e_2 listeners, whose callbacks get a q6.f_2 parameter, and calls such as d(), A(false), e(2000), f(), b(500) and a(false) end refreshes and load-mores. The login check before reloading the collection list goes through ConfigStore.isLoggedIn(). None of these names says what it does, and the sibling fragments are moving to the named BaseQuickAdapter and SmartRefreshLayout APIs plus a userInfo accessor, so this file has to follow or it will stop compiling alongside them.

My approach is a one-to-one rename with no change to control flow. k0 becomes setList, i becomes addData, y becomes getData, f becomes addChildClickViewIds, n0 and p0 become setOnItemChildClickListener and setOnItemClickListener with OnItemChildClickListener and OnItemClickListener implementing onItemChildClick and onItemClick. On the layout, C and B become setOnRefreshListener and setOnLoadMoreListener, and the callbacks become onRefresh and onLoadMore taking RefreshLayout. I could have kept thin wrappers around the old names, but that would leave two vocabularies in the code base and hide exactly what the other fragments are making explicit.

The part that needs the most care is the overloads. In the load-more callback b(500) and a(false) are different letters, and they map to two different finishLoadMore overloads: one with a delay in milliseconds, one with a success flag. Swapping them would quietly turn a failure into a success or a delay into a flag. The same goes for d() versus finishLoadMore() and A(false) versus setNoMoreData(false) at the end of refreshData, and for e(2000), which becomes finishRefresh(2000). f() becomes finishLoadMoreWithNoMoreData in both the early-return branch and the last-page branch. I also want to keep the shadowing as it is: inside onRefresh the refresh is closed through HyperMonitorFragment.this.refreshLayout, while inside onLoadMore the callback's own parameter is used, so I leave both targets as they are.

For the login state, both refreshData and setHyResult switch from ConfigStore.isLoggedIn() to userInfo.isLoggedIn(). userInfo is probably a field supplied by BaseFragment, since the other fragments use userInfo.getLanguage() the same way. I still need to check that it is always set before refreshData can run, because a null there would be a new crash path. setHyResult must still open UserActivity when the user is logged out.

Beyond the imports, which now come from com.chad.library.adapter.base.listener and com.scwang.smart.refresh.layout, nothing else in this file changes. The adapter subclasses and any other callers still using the old names will probably need the same treatment, and that still needs a look across the project.

A test should pin down the paging described in the comment. With 250 filtered rows, the first page holds rows 0–99. One load-more adds 100–199 and moves pageOffset to 200. The next adds 200–249 and ends loading. After each step the left and right adapters should hold identical data. It should also check that a refresh resets no-more-data, that a click resolves the model from getData at the clicked position, and that the collection list reloads only when the user is logged in.